When a bundle is first downloaded only to be saved (no new instance created), a later synchronic request for the same resource through BlockManager.requestBundle reads the local file but never parses it, so callers get no data. Synchronic loads should always parse the saved file.

Right now loadLocalFile only parses the local file when bundle.createNewInstance is true and saveMode is not DONT_SAVE. In every other case it returns true and leaves out.data alone. That fits a background download that only writes to disk. The trouble is that a synchronic request for the same resource probably comes in with createNewInstance false as well, so it skips parsing and hands back nothing usable. The synchronic path is the one that is meant to read the saved file back, so skipping parsing there defeats its purpose.

I'll widen the condition so that bundle.isSynchronic also lets parsing happen, while keeping the DONT_SAVE exclusion as it is. I prefer this to forcing createNewInstance on in requestBundle, because that flag probably has meaning elsewhere. I still need to check that isSynchronic is actually set on the requestBundle path. I'll also update the comment to explain the save-only versus synchronic split. A test should show that a synchronic load of a file saved without an instance fills out.data, that a non-synchronic save-only load still leaves out.data untouched, and that DONT_SAVE still skips parsing even when the load is synchronic.